When a form header logo is bigger than the allowed maximum width or height, it gets rescaled to exactly that maximum width and height. Its proportions are lost, so the logo appears stretched or squashed. Oversized logos should shrink to fit within the limits while keeping their original aspect ratio.

In FormHeader, if the loaded logo's icon height exceeds MAXHEIGHT or its width exceeds MAXWIDTH, the code rereads the file with ImageIO and passes MAXWIDTH and MAXHEIGHT directly to Utils.getScaledInstance. Any logo whose shape differs from the MAXWIDTH:MAXHEIGHT box is therefore distorted. I'll work out one scale factor: the smaller of MAXWIDTH over the icon width and MAXHEIGHT over the icon height. I'll multiply both icon dimensions by it and round, so the image fits inside the box on both axes and keeps its ratio. Using the minimum is what keeps the limiting side within bounds.

For very thin images, rounding could produce a zero dimension, which would probably make the scaler fail. I'll clamp each target to at least 1. The bilinear hint, the IOException handling and the logging stay as they are. A test should load wide and tall oversized images and check that the result stays within the limits with an unchanged aspect ratio, and also cover an extreme thin strip.